Every Robolectric test that starts MainActivity copies its own way of building the activity and dismissing the terms screen. The copies differ: fixed sleeps of 200 or 500 ms, or a 1000 ms wait for the accept button. One shared start routine is wanted so the tests behave the same and stay easy to maintain.

Right now the Units helper, SetupWizardTest, DemoTest, RemoScreen, PowerSavingTest, ConsumptionFragmentTest, HolidayFragmentTest and ScheduleTimerMainTest each call Robolectric.buildActivity(MainActivity.class).setup() and then look for R.id.accept. Some first wait a flat 200 or 500 ms with waitFor(() -> false, ...) and then check once. SetupWizardTest and RemoScreen instead poll for the button for up to 1000 ms. The terms screen appears only until it has been accepted once, because the library keeps the answer for the whole process. So the check has to stay conditional. The polling form is better than a flat sleep: it moves on as soon as the button exists, and it waits longer when the screen is slow.

I'll add a static start() to LanTest that uses the polling form and returns the ActivityController, not the activity. PowerSavingTest, ConsumptionFragmentTest, HolidayFragmentTest and ScheduleTimerMainTest keep the controller, probably to tear it down later. The others can call get(). Once each caller switches over, it no longer uses its own Robolectric import, so that import goes. The existing tests already run through this start, but none of them asserts whether the terms appear.